The factory classes in the data layer, such as OffrieEventRepository_Factory, refer to their dependency-injection base types through unclear names: b.a.b_2 and javax.a.a_2. Nobody reading them can tell what contract they implement or what they receive. They should use the real Dagger factory type and the standard javax.inject Provider, so the wiring is readable and matches what the rest of the graph expects.

Right now OffrieEventRepository_Factory implements b_2<OffrieEventRepository>. It holds an a_2<EventDataStoreHolder> field, and both its constructor and its static create take that same a_2 type. Judging by how they are used, b_2 is the factory interface and a_2 is the provider whose get() is called for each new repository, but the names say nothing about that. The class comment states that each get() builds a new instance from the provider's current holder. That behaviour is fine and should not change.

I am only swapping the types: dagger.internal.Factory replaces b_2 and javax.inject.Provider replaces a_2, in the implements clause, the field, the constructor parameter and create's parameter. The field name, the constructor assignment and the create body stay the same, and this touches no logic. I am not adding wrapper types or aliases, because they would only move the unclear names somewhere else. The same rename has to go through every sibling factory: the deal, user and location-to-notify repositories, the deal and category REST data stores, ApiRestHelper, and probably others. Otherwise whatever builds these factories probably will not compile against mixed signatures, so the callers of create still need a look. A compile check is the main gate. A small test could pass a Provider in and confirm that two get() calls return distinct repositories.